The home screen's bonus (red packet) bar never appears. It waits for bonuses from BonusDataControl, but nothing ever supplies them, so it stays hidden even when the signed-in user has bonuses waiting. The bar should show while the user has bonuses to open, and only then. A tap should open them the same way the bonus popup's rows do. Today the only way in is the popup.

Right now BonusBar only finds its view. Its bonusCount is never set, so update() keeps the bar hidden. refresh() just calls update() again and asks nothing new. Meanwhile the main screen's BonusManager already loads this user's bonuses through BonusDataControl and opens them from the popup's rows. Giving the bar its own BonusDataControl would repeat that loading and let the two copies drift apart. So I'll reach the activity's BonusManager, which MainActivity needs to expose, and only when the context really is a MainActivity. The bar registers itself with the manager and gets the openable count at every change: when the list is cleared for a new state, and each time rows would be shown. Openable means non-daily bonuses as they come, plus daily ones once isReady(). A tap calls an openAll that goes through the same open() path as the rows, so the toast and balance behave the same.

With no manager, the bar gets no click listener and stays hidden. refresh() then does nothing, and otherwise it asks the manager to refresh and check for the current user. A test should sign in a user who has a daily bonus and see the bar become visible. It should dismiss the popup, tap the bar, and expect the "领到 88 秀币" toast. Once the next daily bonus isn't due, the bar should be GONE.